The blood warning reminder log screen misbehaves when the date or filter changes quickly, or when loading fails. An older, slower query can finish late and overwrite or append to the newer results. A failed query leaves the list stale with no empty-state message, and an unrecognized filter selection leaves the previous type filter in force. The screen should always show exactly the latest query's result, or a clear empty state.

Right now the reload method clears `dataList` and then subscribes to `viewModel.getBloodWarningRemindLogList(startDate, endDate, types)`. AutoDispose ties each subscription to the activity lifecycle, but it does not cancel the previous subscription when a new reload starts. If the user switches dates or transmitters quickly, an earlier result can land after the newer one and add its items into the shared `dataList`. The error callback is empty, so a failure leaves the adapter showing whatever it had and `textviewEmpty` in its old state. Separately, the `default` branch of the type switch does nothing, so `types` keeps the value from the last specific filter.

I want a simple generation counter, `loadGeneration`. Each reload increments it and captures the value, and both callbacks return early if their generation is no longer current. Keeping and disposing the previous `Disposable` would also work, but the `.as(autoDisposable)` chain makes that awkward, and a counter is cheap and obviously correct on the main thread. On error, for the current generation only, I log the throwable, show the empty view and push the already-cleared `dataList` to the adapter. In `default` I reset `types` to `allTypes`. Tests should check that a stale result arriving after a newer load is ignored, that an error shows the empty state with an empty list, and that the default filter queries all types.